When a pull-to-refresh of the earnings list fails after several pages are loaded, the next load-more appends a page to the stale rows. The list can end up with duplicated or misordered entries. After a failed refresh, the next load-more should start again from the first page and replace the old rows.

The request code picks a page before sending. On a refresh it probably resets mStart to 0; otherwise it increments mStart. On success, a refresh or a null list replaces mEarningList and a load-more appends to it. On failure, a load-more decrements mStart so the same page is retried. A failed refresh does nothing, though. mStart stays at the reset value while the rows from many earlier pages stay on screen. The next load-more then asks for the following page and appends it to those rows, so the list no longer matches any real sequence of pages.

My fix is to set mStart to -1 when a refresh fails. The next load-more then increments it to 0. I also capture that value as a final page for the request and treat page == 0 as a replace in the success branch, so the stale rows get dropped. I prefer this to adding another flag, because a page-0 response always means "start over" anyway. Because the page is captured per request, a late response is judged by the page it actually asked for and not by whatever mStart is by then.

A test should load a few pages, make a refresh fail, then trigger a load-more. It should check that start=0 is requested and that the list holds only that page's rows.